The radar setup screen's view model spells out the notification permission as a raw string literal in three places: the support and rationale checks, the permission-result filter, and the permission request command. A typo in any one of them would quietly break the notification start flow, and the compiler would not catch it. The permission should come from the platform's own definition, so every use is checked and consistent. Behavior must stay exactly the same.

Right now `RadarSetupViewModel` hardcodes "android.permission.POST_NOTIFICATIONS" four times. When deciding whether to show the system prompt, it passes the literal to `permissionsChecker.isPermissionSupported` and `shouldShowRationale`. `onPermissionResult` compares `data.permission` against it, and only that match leads on to `checkStartAllowing()`. `onNotificationDialogClick` builds `RequestPermission` with it. The equality check in `onPermissionResult` is the fragile one. If the literal there ever drifted from the one used in the request, the result would be ignored and the start flow would stall with no error. I'll import `android.Manifest` and use `Manifest.permission.POST_NOTIFICATIONS` everywhere. A private constant in the file would also deduplicate the string, but it would still be hand-typed. The platform constant is the canonical value and is compile-checked.

Edge case: `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33. It is a compile-time string constant, so it should be inlined and safe on older devices. But the compileSdk has to be 33 or higher for it to resolve, and that still needs a look. Lint may raise an API-level warning at these uses. The runtime gating stays with `isPermissionSupported`, which I'm not changing. A test should pin down that `onPermissionResult` with the manifest permission, when allowed, triggers the start check, and that the dialog click emits `RequestPermission` carrying the same value.